The roadmap grade guide dialog no longer builds against the updated view-binding dialog base and the debounced-click helper. The dialog should compile and keep working: it shows the swipe guide image and closes on a tap, even after the host has saved its state.

Right now the dialog overrides `bindingInflater` as a Kotin property with a getter returning `RoadmapGradeDialogGuideBinding::inflate`. It also calls `setDebouncingClicks` on `gradeGuideRoot` with a named `action =` argument. The shared `ViewBindingDialogFragment` probably now declares the inflater as an overridable method rather than a property, so the property override no longer matches. The named `action` parameter probably no longer resolves either. Sibling dialogs and fragments in the roadmap and beginner screens hit the same mismatch and are adapted the same way, so I follow that pattern rather than inventing a local workaround.

I override `getBindingInflater()` and return the same inflate reference. I pass the click handler as a trailing lambda. The behaviour stays the same: a tap calls `dismissAllowingStateLoss()`, and the image load of `roadmap_grade_img_guide_swipe` through `ImageLoader.with(this)` is untouched. A quick check should confirm the dialog inflates the guide layout and that tapping the root dismisses it, including after state has been saved.